When the time layout has no content color set in XML, its hour, minute and second digits fall back to plain white. That breaks when the countdown boxes are light or when the digits should change color with selection state. The digits should default to a selector that follows the widget's state. The flash-sale countdown must still read clearly against its boxes.

In TimeLayout, when attribute index 4 of the typed array yields no ColorStateList, contentColor falls back to R.color.white. That one color is then applied to mHourTv, mMinuteTv and the other digit views. The nearby comment suggests the digits are meant to look different before the start than while running, and a fixed white cannot express that. So I'm switching the fallback to R.color.txt_black_secondary_white_selector, so the digits follow the view's selected state like the rest of the widget. Layouts that set their own content color are unaffected.

The flash-sale test currently asserts that second_tv's text color equals Color.WHITE. That pins the old default and would now fail for a reason that doesn't matter. What the test should care about is legibility. I'll render the seconds view with Jobs.drawn, sample a pixel near the top edge at half its width to get the box color, and require that its luminance differs from the current text color's luminance by more than 0.4. That holds whichever selector state is active, as long as the box and digits contrast. The colon and toolbar checks stay as they are.